When the goods list appears in the search results screen, which sits outside the home and 9块9 tabs, scrolling it still drives the home tab's float button. The home page's page counter ("1/10") and its visibility change in response to the search list even though that list belongs to neither tab. Search results should leave the home's float button exactly as it was. Inside the 9块9 tab and the home tab, the list should keep driving that tab's own button.

Today the list fragment decides which float-button views to hand out with a single check: if its parent is IndexNineNewFragment it returns that tab's header, left/right panels and labels. In every other case it falls back to IndexHomeFragment's menu panel, navigation panel, nav texts and tab panel. The search screen hosts the same fragment, so it takes the fallback branch. As a result it writes page text and visibility into the home's views, which is the bug.

I want a three-way choice: the nine tab's views, the home tab's views, or nothing when the parent is neither. I'm replacing the boolean with a small generic helper that takes the nine and home candidates and returns null when the parent matches neither tab. That keeps each of the five getters a single line, instead of adding a second instanceof check to every one. One point needs care: both candidate getters are evaluated eagerly before the choice. They are static accessors, so that is probably harmless, but I should confirm they don't throw when a tab isn't created. Returning null means the code that consumes getRelativePanel, getLinearPanel, getTitleText, getSubtitleText and getFooterPanel must tolerate null. I still need to check the presenter or scroll listener and add null guards where it touches these views.

The test should run a search from the home tab and scroll the results list past its first items. It should then assert that the home counter stays GONE and the nav texts still read "1/10", unchanged from before the search.